On a non-default channel, the fast-login page shows this device's accounts from the server, but picking one from the dropdown replaces that list with the local cache. Pressing 进入游戏 also does not log in with the account shown. If the server returns no list, the page fails. The listed accounts should stay and be used.

In FastLoginView, the click handler for a history row rewrites the local cache inside a conditional branch. After that branch, it always reloads mList from LoginInfoUtils.getLoginInfoFormCache() and reverses it, whatever the branch decided. When the list came from the server (uuidAccount.getLists()), this reload throws that list away and the adapter shows the cache instead. I move the reload and reverse into the branch that saves to the cache, so the server list stays put otherwise. LoginByAccountView has the same pattern with mListForShown and gets the same fix.

In onNext, Collections.reverse runs on getLists() with no null check. I guard it. The empty-list branch already skips using ret. When a list exists, the code only sets mTV_Account's text. uname and password keep whatever they held before, so 进入游戏 does not log in with the shown account. I set both from ret there. A test on channel 68 should register an account and open the login flow. It should pick a row on the fast page and on the account page, check that the wrapped adapter count stays at 1, then go back and enter the game as that user.